The interstitial ad listener in the video player is written against unreadable single-letter ad types and methods such as `n.e.b.c.a.a0.b`, `a(Object)` and `b(true)`. Nobody can tell what it does or check it against the ads SDK. The player code is being moved onto the real SDK names, and this listener should read the same way. Behaviour stays as it is: store the loaded interstitial on the activity and turn on immersive mode.

Today `AdViewListener` extends `n.e.b.c.a.a0.b` and overrides a generic `a(Object)`. It casts the argument to `n.e.b.c.a.a0.a`, stores it in `activity.interstitialAd`, and calls `b(true)` on it. The activity now declares `interstitialAd` as the SDK's `InterstitialAd`, so the cast to `n.e.b.c.a.a0.a` no longer fits. The names also hide what the callback is for. I'm reading the superclass as `InterstitialAdLoadCallback`, `a(Object)` as `onAdLoaded(InterstitialAd)`, and `b(true)` as `setImmersiveMode(true)`, which matches the existing comment about applying it to every interstitial before it is shown.

I'll switch the class to extend `InterstitialAdLoadCallback` and override the typed `onAdLoaded`, which removes the cast. I'll keep the `s.m.b.i.e` and `s.m.b.i.c` null checks as they are, because other files still use them. Failure handling is not overridden here and that stays the same. Whoever passes this listener to `InterstitialAd.load` in the activity probably needs a look to make sure the call uses the typed API. A test should check that a loaded ad ends up in `activity.interstitialAd` and has immersive mode set to true.